The CalendarPageEvents dependency has a different name in each place it is used. CalendarPagePresenter calls it `interactor`, ActivityCalendarDayViewHolder calls it `dayModel`, and their members injectors name their providers the same way. Neither name says what the object is. That makes the calendar code harder to search and follow, and it hints at a role the object does not have. The field, its provider and the comments that mention it should use one name that matches the type, with no change in behaviour.

Right now CalendarPagePresenterMembersInjector keeps a `Provider<CalendarPageEvents>` called `interactorProvider`. In injectMembers it assigns that provider's value to `instance.interactor`, after `loader` and before `settings`. The constructor asserts that the provider is not null, and the static `create` passes it through. ActivityCalendarDayViewHolderMembersInjector works the same way but uses `dayModelProvider` and `dayModel`. So one type has two names, and neither is the type's own. The fix is to rename the field and the provider after the type: `calendarPageEvents` and `calendarPageEventsProvider`.

The presenter's field is public and the view holder's is package-private. Renaming them breaks every reader at compile time, so I have to find all the places that touch `presenter.interactor` or `dayModel`. That includes the fragment that wires the presenter by hand, and probably the adapter or view holder code that calls into the events object. The injectors write these fields by name, so the field rename and the injector change have to land together. I could rename only the injector parameters and leave the fields alone, but then the mismatch stays where it matters most, at the call sites. I keep the parameter order of `create` exactly as it is. Positional callers, such as the component or the factory that builds these injectors, then need no change.

Comments have to follow the new name. That covers the injection-order note in injectMembers, the class docs on the presenter and the view holder, and the factory comment that lists which fields stay null. Behaviour does not change: the order stays loader, calendarPageEvents, settings, and the null checks are the same. A test only needs to confirm that after injectMembers, `calendarPageEvents` holds the object the second provider returns, alongside `loader` and `settings`. It should also check that the view holder's `calendarPageEvents` and `context` are filled.